In the chat page menu dialog, the views for the menu entries are held in two-letter local variables (vp, dc, bu, rc). Readers have to check each one against its resource id to know which entry it is. Give them names that say which menu entry they are, with no change in behaviour.

Right now the dialog inflates its layout and applies the font scale. It then looks up four views by id (view_post, deleteChat, blockUser, request_contact) and attaches a click listener to each one. The locals are vp, dc, bu and rc. They are only abbreviations, so they mean nothing unless the reader looks back at the findViewById call. I want each local named after its entry: viewPost, deleteChat, blockUser, requestContact. That way the name matches both the resource id and the listener field passed to setOnClickListener. The same kind of cleanup is going on in other dialogs, for example click becoming panel in the call options dialog.

This is a rename of locals only. The lookups, the listeners they are wired to, and the layout params that follow all stay the same, so nothing in behaviour should shift. The new names must not shadow any field in the class, in particular the listener fields, which already end in "Listener". A compile plus opening the menu and tapping each entry should confirm the wiring is intact.